Two behaviours of the container inquiry screens need regression tests. First, when a search finds no record and the form is cleared, the customer of the previously shown container must also go, both in plain Container Inquiry and in Single Correction. Second, after a weight is corrected through Data Correction, Multi Data Correction and Search Multi Container must show that same weight. This includes fractional weights, and Multi Data Correction must show it both as the current weight and as the weight it loaded. Otherwise users could see a stale customer or a weight that disagrees between screens.

The suite already checks that a searched container's customer, "Demo Shipper", appears in the detail composite. It also checks that the view's `makeNewCorrectionDomain` turns a typed weight of 20 into a pweight of 20 and a pweightKg of 20000.0. What nothing checks is the reverse of the first case, or what other screens read back after a correction is saved. I only need tests here, and I plan to build them from helpers the class already has: `searched()`, `detail(...)`, `bean(...)`, `texts(...)` and `shell`.

For the clearing case, the customer is probably filled in separately from the rest of the domain, through `getCustomerInfo`. A `clearAll` that resets only the main fields could therefore leave it on screen. So I set the customer on the found domain first, then build a `ContainerInquiryComposite`, call `createCompositeMain`, and feed it through `searchResultHandler`. Then I call `clearAll` and collect every text. I loop over a null `menuID` and "Single Correction", because the composite likely lays out differently per menu, and the customer field may live in a different control in each. The assertion message carries the menu name so a failure shows which layout kept the value.

For the weight case, I go through the view itself rather than building the correction domain by hand. The weight that gets saved is whatever `makeNewCorrectionDomain` produces from `txiEweight`, and that is the real path users take. The private method and the `inquiryDetail` and `inquiryDomain` fields need reflection, which the earlier test already does. I then call `updateDataCorrection` with the made domain and the originally searched one, and require `isSuccess()`.

The values I pick are 4.5 and 18.5. Both are fractional, so integer truncation or a mismatched ton and kilogram conversion would show up as a different string. I reuse one container, DEMU1234567, across both iterations. That means the second update has to overwrite the first rather than leave it behind, and each iteration gets a fresh view so no state carries over.

Reading back, Multi Data Correction's `getListContainerInfo` takes a map with `multiContNo` as a string array. I assert that `getWgt` and `getWgtOld` both equal the typed value, which catches a screen that shows the new weight but compares it against a stale loaded one. Search Multi Container's `selectYardContainerByContainerFind` takes a `SearchMultiContainerDomain` whose `contList` holds the number, and I compare `getCycWeight` to the same string. If either assertion fails, the fix belongs in the service or mapping that the failing screen uses. Before adding anything, that still needs a look rather than an assumption.